The private-class booking screen keeps the dates it sends with its requests in an array called `mTitles2`. It sits next to `mTitles`, which holds the tab labels. The name suggests it is a second list of titles, so anyone reading the pager code has to trace it back to see that it holds request dates. A local list, `date1`, has the same problem. BookingActivity has the same pair under the same field name. We want the naming in both booking screens to say that these are dates and not labels. Behaviour must not change: the same requests, the same stored "date" preference and the same intent extras.

In this activity, initView fills `mTitles` from `DateUtils.getSevendate()` to use as tab labels. It then copies `DateUtils.get7date()` into a fixed 15-slot array called `mTitles2` through a local named `date1`. From then on, `mTitles2` is what gets sent as the request date. It is used for the first `bookingTimeListReq.setDate`, again in `onPageSelected` for the `date` field, the request and the "date" preference, and in the click handler that puts `mTitles2[vp.getCurrentItem()]` into the intent. The comments already have to explain that the two arrays are matched by index and mean different things. That is a sign the names are misleading.

The fix is a plain rename. `mTitles2` becomes `mDates` and `date1` becomes `dates`. Every read and write moves over, and the comments that name the field follow. I am keeping `mTitles` as it is, because it really does hold titles. I am not changing the array's type or size either, even though a list would avoid the fixed limit. That would be a change in behaviour, and this work should stay a rename. The comments about the 15-entry limit and the index pairing still apply, so I leave them with only the name updated. The loop that writes `mDates[0]` to preferences on every pass is odd, but I leave it alone too. Its comment already says that only the first date ends up stored.

One edge case needs care. The activity already has a field called `date`, which `onPageSelected` assigns. If I named the local `date`, it would shadow that field inside initView, which is easy to misread. Calling the local `dates` and the field `mDates` keeps all three names apart. I also have to catch every place the field is used: initView, the pager listener and the click handler that builds the intent. The compiler will flag any I miss, because the old name no longer exists.

BookingActivity has the same `mTitles2` field and the same loop, with a local called `ss`. I rename it the same way there so the two screens stay consistent, and I tidy the loop variable `title1` to `tabTitle` while I am in that method. I should search the project for any other `mTitles2`. It is a private field, though, so outside code probably does not touch it.

There is no new logic to test. A check worth having is that, after the rename, the date sent for the first page and for a selected page still equals the matching entry from `get7date()`. The "date" preference and the "date" intent extra should match as well.